Several public members of the page model are named for something other than what they hold, and the worst offender is the page's scroll offset. It is called scrollX, but it is the vertical offset: it is compared with content height, stored and restored in navigation history, and used to position the offscreen and marquee buffers vertically. Anyone reading the navigation tests, or code that touches the offset, is misled into thinking about horizontal scrolling. The wanted outcome is that these members carry names matching their meaning. Scrolling, history restore and dragging must behave exactly as before.

Today the page keeps its scroll position in a public int named scrollX. Every use treats it as vertical. BrowserCanvas saves it into a history entry with setScroll and derives a focus target as -scrollX plus a third of contentHeight. It then shifts the offset by the change in page and header height and clamps it through the scroller. OffscreenCanvas and MarqueeView negate it to get the top of their buffers. The navigation tests read it the same way. The tap helper computes a y coordinate from e.getY() + p.scrollX + e.height / 2, and the scroll tests compare it with -third, -step and the difference between canvas and page content heights. The number is right; only the name is wrong, and it keeps making readers stop and ask which axis is meant.

This is a rename, not a behaviour change. I could add a getter with a better name and leave the field, but the field is public and written directly in several places, including the scroll adjustment after an input field is activated. A getter would leave the misleading name in every writer. So I rename the field itself to scrollY, everywhere it is read or written. The other Page members I am renaming probably mislead in the same way, and I fix them in the same pass. One example: charset is set from the parsePage argument named contentType, while the Page constructor takes that same value as its url. The renames are wrapText, backgroundColor, title, charset, isBlank and removeLinkElementFromLists.

Since scrollX is public, every reference has to change together or the build breaks. That covers BrowserCanvas (history entry, the input-activation adjustment), OffscreenCanvas.reset, MarqueeView.reset, Page's constructor and reset, and this test class. I still need to search the rest of the project, and anything that reaches the field by reflection, for the old names. The comment in OffscreenCanvas.reset calls the offset horizontal; it deserves a look while I am there.

Edge cases are few because the values do not move. The offset is still zero or negative when scrolled down, and it is still clamped through the scroller's setPosition and getPosition. Page.reset still zeroes it. The history test still compares the saved and restored offsets for equality.

In the tests only the accessed field changes, never an expected value. They should keep pinning the same things. Scrolling down leaves the offset below zero, and going back restores both the offset and the focus. A smooth key scroll moves only part of the way in one frame and settles at -third. A drag moves the page by exactly the finger's 40 pixels and then glides further. With smooth_scroll="no", one key press moves a whole step, a mix of sideways and up presses leaves the offset at that step, and scrolling stops at the bottom, where canvas contentHeight minus page contentHeight is the floor. If these pass unchanged after the rename, the rename kept behaviour intact.